Every host-side test picks its runner separately, each one naming Robolectric's stock runner. Any shared setup or change to how the tests run has to be copied into dozens of classes. All the tests, including AllSiteActivityTest, should run under one runner owned by the project, so that setup can be changed in a single place.

Right now AllSiteActivityTest and its siblings are each annotated with @RunWith(RobolectricTestRunner.class). Among the others are AppTest, GTest, LitePalDaoTest, TransformersTest, BaseScreensTest, BackDoorActivityTest and the AppStart screenshot class. Because of that, nothing ties them together. Any runner-level behaviour, such as default configuration or environment preparation, would have to be repeated in every class. Per-class @Config would not solve this either. I want one runner class in com.velbevio.worldscan, next to AppHost, that the tests name instead. Probably it extends RobolectricTestRunner, since several tests still use shadowOf, Robolectric.buildActivity, ShadowDialog and @GraphicsMode.

For AllSiteActivityTest the work is only the import swap and the annotation. The test body about the pinyin-sorted, filterable site list stays as it is. Tests in other packages, like the LitePal DAO and the igexin classes, need the new import. AppStart needs no import, which suggests it already shares that package. What I need to pin down is that every existing test still passes unchanged under the new runner, including the native-graphics AppStart run with its qualifiers.